The phone-change, password-change and password-recovery screens get their server replies through three hooks called first, second and third outcome. A reader has to know the call order to tell which step replied. The hooks should be named after the step they report.

Right now ChangePhoneActivity implements OperationCallback's onFirstOutcome, onSecondOutcome and onThirdOutcome. PhoneModifyPresenter sends the obtainVerifyCode reply to the first, validateVerifyCode to the second and modifyPhone to the third. The only thing tying a hook to its request is the call order, and OperationApi's Javadoc says so outright. In the activity, the second hook builds a PhoneModifyRequest, and nothing in its name says it runs after the code check. I keep the three separate void hooks that take BaseResultBean and only rename them, for each step: onVerifyCodeObtained, onVerifyCodeValidated and onPhoneModified. A single typed callback that carries a step enum would be a larger redesign, and it would still leave the views switching on that step.

The same pattern sits in ProcedureApi and ActionApi, so their hooks get the step names too. The last step is onPasswordReset in one and onPasswordFound in the other. Their presenters and activities (VerifyPresenter, ChangePwdActivity, FindPwdActivity), the other presenters and the Javadoc all need the new names. The compiler will point out any implementer I miss, probably including test doubles. The presenter comment that nothing stops modifyPhone from running first still holds, because the rename does not change the order of the steps. Tests should check that each presenter method calls its own named hook.